The scroll-paging helper in the profile detail fragment, like its counterparts in the other list fragments, is named with a typo ("Sroll"). The name should be spelled correctly and consistently across fragments, so it is easy to read and easy to find.

ProfileDetailFragment defines a private recyclerViewSrollPaging that attaches an OnScrollListener to rvPosts. It is called once during view setup, after setRecyclerView and before the network check and API call. The misspelling is purely cosmetic, but the same name is copied into many fragments (order history, jobs, members, stories, event stories, offer listing, order menu, event listing, notifications). A search for "Scroll" misses all of them, and the typo keeps spreading as new fragments copy the pattern.

The fix is a pure rename of the declaration and its one call site in this file. The call order, the listener and the paging logic stay exactly as they are. I could extract a shared helper instead, since the bodies look nearly identical. But the fragments differ in how they find the view (requireView, view!!, a synthetic property) and in when the listener must be attached relative to layoutManager. A rename is the low-risk step. Each fragment's function is private, so every other fragment needs the same rename in its own file. No test is needed beyond a successful compile.